The check-in/check-out accessors on AppState use inconsistent casing: getCheckins, getCheckouts, getCheckinDate, getCheckoutDate, and the matching setters treat "checkin" as one word. The rest of the code and the new tests read more naturally with "CheckIn"/"CheckOut" as two words. The accessors should be renamed so the API is consistent and easier to read and search, with no change in behaviour.

AppState holds the check-in and check-out RoomItem arrays and the last check-in and check-out dates. Each setter logs an Italian info message and then stores the value, and each getter returns the field. Only the accessor names are the problem. I want the method names to use CheckIn/CheckOut, so getCheckins becomes getCheckIns and setCheckoutDate becomes setCheckOutDate, and likewise for the other six. I'll keep the bodies, log text and field names exactly as they are, because the field names are private and renaming them adds churn for no gain.

Java has no aliasing, so the rename breaks every caller. I'll need to go through the activities, fragments and services that read or write these values and update each call. I should also check whether anything reaches these methods by name through reflection or serialization, although that is probably unlikely. Tests, including the Robolectric suite built on AppTestBase, should call the new names and confirm that data set with setCheckIns or setCheckInDate comes back unchanged from the matching getter.